The navigation action URL handler no longer builds against the current versions of the modules it depends on. The dynamic-resource options parser, the downloadable issue service, the issue model, the content-opening parameters, the progress latch and the dialog helper have all changed shape. The handler should compile and work again on those interfaces. It should still open dynamic resources, resolve issues by id with a loading dialog, send users to the issue library when an issue is not available to open, and open an issue with the right tracking and jump target.

Right now the handler is written against older APIs. In openDynamicResource it calls DynamicResourcesActionUrlParser.parseOptions and reads isTitleBar, isAppLogo, isControls and isStatusBar from the result. openIssueById treats the result of downloadableIssueService.findByIssueIds as non-null. openIssue downcasts to CatalogIssue to check isRestricted and isAccessible, then builds OpenContentParams from path, alias, isLocked, jumpTo and a TrackingConfig with trackingType. The progress helper assigns progress.isRefreshing, and the delayed dialog goes through DialogUtils.show. All of these now disagree with the dependencies, so the job is a migration, not a behaviour change.

The parser's entry point is now parse, and its flags are titleBar, appLogo, controls and statusBar. I will keep the local names isTitleBar and the like, so the query-building code after them stays as it is. That keeps this part of the change small. findByIssueIds now probably returns a nullable list, so a safe call before firstOrNull is needed. That also fits well with the fallback: when the list is null or empty, loadFallback with findByIssueId still runs, as it did for the empty case before.

The issue check is the part that needs thought. The code currently relies on the CatalogIssue subtype. DownloadableIssue now seems to carry the relevant state itself: isPreview, isPurchasable and isPurchased. I will read those from the base type and drop the cast, so the check no longer depends on which concrete type comes back. The condition sends the user to the issue library and returns false when the issue is not a preview, is purchasable, and has not been purchased. Every other issue falls through and opens. This is not a literal rename of the old restricted/accessible pair, so I want to check that the two conditions match for the issue types that reach this method.

OpenContentParams has renamed its fields, so the mapping becomes contentId from issue.contentId, contentName from issue.name, isPreview from issue.isPreview, and initialPage from the parsed jump element. The tracking config takes type instead of trackingType, still with the value "ISSUE". The keepIssue call and mainActivity.openContent stay as they are. ProgressTimeLatch now probably exposes setRefreshing as a method instead of a settable property. I will call setRefreshing(true) before the block and setRefreshing(false) in the finally block, so the latch is still reset when the block throws or is cancelled. The dialog helper becomes the top-level showDialogIfNotShown with the same fragment manager, tag and factory lambda, so the 400 ms delay stays the same. The imports change to match, and the CatalogIssue import goes away.

Other callers of these APIs probably need the same treatment, and the dependency wiring in the app's component setup is changing at the same time. Those should be checked together, not assumed.

For tests, I want to pin down the following. A purchasable, unpurchased, non-preview issue routes to the library and returns false. A preview issue, or a purchased one, opens with the expected OpenContentParams, including the "ISSUE" tracking type and the jump target. A null result from findByIssueIds falls back to findByIssueId. The progress latch ends up not refreshing even when loading throws. The dynamic-resource URL carries each of the four display flags correctly.